Logging calls across the RTF parsing code pass bare numbers like 5 and 1 as severity levels. That hides whether a message is an error or a diagnostic statement, and it breaks silently if the logger's level values ever change. The calls should name their severities instead.

Today RTFParser logs caught IOExceptions and generic Exceptions with Logger.log(e, 5) before rethrowing them as XDOException. It logs the old-RTF nested-table warning with level 1. The same literals show up across the RTF classes: 5 for caught exceptions and failures, 1 for diagnostics such as timing output or "Stub file, ignore", and Logger.setLevel(5) or setLevel(1) in main and forceOutput. I'm reading 5 as Logger.ERROR and 1 as Logger.STATEMENT. That mapping still needs checking against the constants' actual values, so that no message changes severity.

I'm replacing each literal with the named constant and not adding any new wrapper methods, so the call sites stay the same and behaviour stays the same. One odd case is the "WARNING:" text logged at 1. Moving it to Logger.WARNING would change what gets filtered, so I'm keeping it at STATEMENT. The other files with the same pattern get the same treatment. A test should check that ERROR equals 5 and STATEMENT equals 1, so output filtering stays unchanged.